Across the activities, the sticky EventBus handlers for picker and remark results are all named WeChatLoginEvent, even though they have nothing to do with WeChat login. The misleading name confuses readers, so the handlers should carry a neutral, accurate name without any change in behaviour.

Today the sticky, main-thread @Subscribe method in this activity that receives a TianXieBeuZhuBean and writes bean.beizhu into tvBeizhu is called WeChatLoginEvent. The click handler for ll_beizhu also has a comment pointing readers to that name. Other activities use the same name for every subscriber, overloaded on KeHuFenLeiBean, YeWuYuanBean, YeWuLaiYuanBean, ArrayList of ShangPingLieBiaoBean and more. The name is probably copied from some login flow, and it suggests a WeChat dependency that isn't there.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So renaming every handler to onEvent keeps delivery the same, and the overloads still work because they differ by parameter type. I'll rename consistently across all affected activities and update the comment in the ll_beizhu case so it names onEvent. Any direct calls to WeChatLoginEvent elsewhere need a search before the rename. A check should confirm that remark text still reaches tvBeizhu after returning from TianXieBeuZhuActivity.